The emerald and soul armor sets make no sound when they are put on, while the beetle armor plays the netherite equip sound. Their equip sound is looked up from an empty name, which gives nothing. Every armor set should have an equip sound, so that putting on any piece feels consistent with vanilla armor. The item tests should check that each set and piece gets its proper sound.

The equip sound for each armor material comes from `func_200899_b`. For the emerald and soul sets, that method asks `ForgeRegistries.SOUND_EVENTS` for `new ResourceLocation("")`. The empty location matches no sound, so those sets equip in silence. The beetle set resolves to `minecraft:item.armor.equip_netherite`. The current test, `onlyTheBeetleArmorHasAnEquipSoundAndTheEmptyNameGivesNone`, encodes the silence as intended behaviour by asserting null for the other two sets. In each of the two armor classes I will point the lookup at `item.armor.equip_generic`. That name has no namespace, so it resolves under `minecraft`, and that is a vanilla sound, probably the best fit for materials with no obvious vanilla counterpart. I would rather not return null explicitly, because that only bakes the silence in more deliberately.

The test must now flip. I will drop the null assertions, and with them the `assertNull` import. I will use a small table that pairs each set's item prefix with its expected sound path. For every piece in `PIECES`, the test asserts that the sound is non-null and that its registry name equals `minecraft:` plus that path. Each failure message carries the full item name, so I can see which set and piece broke. Checking the registry name, not just non-null, catches a typo in the location that might still resolve to some other sound.